The string preference delegates take their property argument as an unclear local Property type and cast it to PropertyRef to read its name. Kotlin-compiled callers pass standard Kotlin property references instead. The delegates should accept those directly, so the property-name fallback works for any caller.

Today PlainPrefDelegate.getValue and setValue take a Property parameter. When no key was given, they fall back to ((PropertyRef) property).name to build the SharedPreferences key. That cast only works if callers construct the local PropertyRef. A real Kotlin property reference would fail the cast. The cleaner fix is to type the parameter as kotlin.reflect.KProperty and call getName(), which every property reference provides. Special-casing several reference classes would be messier. The explicit-key path stays as it is, and the stored value is still written and read as plain text with an empty-string fallback.

The same swap applies to PrefStringDelegate. In Keys, the PropertySpec wrapping has to become real MutablePropertyReference1Impl instances passed through Reflection.mutableProperty1. The tests should build PropertyReference0Impl with names like "token" and "level", then check that the stored key matches the name. They should also check that the plain default "none" comes back, and that the emptyMarker still writes under the "" key.